RecentActivity no longer compiles against MyBaseActivity. It still overrides members the base activity seems to have dropped or renamed: the title and layout properties and the prepare, loaded and refresh hooks. It needs to build again and keep showing the "最近更新" list screen the way it does now.

RecentActivity declares title and layoutId as overridden properties, and it overrides onPrepare, onLoaded and refreshData. The base activity now seems to expect getter functions and different lifecycle names, much like the fragment side, where CategoryChildFragment's onReload became reload. So these overrides probably no longer match anything in MyBaseActivity. I want the smallest rename that lines up with the base: getTitleText() and getLayoutId() still return "最近更新" and R.layout.common_list, onPrepare becomes initData, and onLoaded becomes onInitComplete. refreshData no longer appears to be an open member of the base, so I keep it as a plain function and do not delete it. Its launchRequest body is empty anyway.

The viewBinding delegate bound to R.id.srl_content stays as it is. That still depends on common_list containing srl_content. I also need to check the other MyBaseActivity subclasses for the same rename, and confirm that no caller expects refreshData to be dispatched through the base. The tests I want are simple: the screen compiles, it inflates common_list, and its title reads "最近更新".